The store activity's animation, item-building and refresh methods use meaningless parameter and loop names like i, i2 and i3. They stand for a tab index, a slot index within that tab, or a captured slot number for a listener, but nothing in the name says which. The same goes for the SDK level local in removeUI, the checked radio id, and a boolean named isLocked that actually means an achievement was just unlocked. This makes the code hard to read and easy to misuse. Please give these descriptive names and update the doc comments to match. Behaviour must not change at all.

The slide animations, getGiftItems, refreshItems and the click-listener wiring all index two-dimensional arrays such as categoryImageLayout, buyButtons, categoryImage and coinText. They do it through integers named i and i2, and the anonymous listeners capture a copy named i3. Once you read the bodies the meaning is fixed. The first index is always a tab (currentTab is what gets passed in), and the second is always a slot within that tab, bounded by the row's length or by giftItems.get(i).size(). The names never say this. The doc comments also say "tab i", which only works if you already know that i is a tab.

The plan is a pure rename. The outer index becomes tab and the inner one becomes slot. The final copy captured by the AnimatorListenerAdapter becomes endedSlot, because what it identifies is the slot whose animation just finished. That is exactly what the checks against zero (for the slide sound) and against length minus one (for hiding the row and chaining baseAction) are asking about. In the tab-change listener, onCheckedChanged's second argument is a view id, so it becomes checkedId, and every comparison against R.id.tab_btn_0 through tab_btn_8 follows. In removeUI the local holding Build.VERSION.SDK_INT becomes sdkInt. In showAchievementIfNew the result of GamePreferences.addLuxuryItem is named isLocked, yet it gates granting a_PurchaseAny15Item. Going by that use, true means the achievement is newly earned, so I'll call it unlocked. That reading of the return value still deserves a quick look at addLuxuryItem, but the rename doesn't change what the branch does.

I could go further, for example by folding the nine near-identical branches in onCheckedChanged into one lookup or by introducing a tab enum. I'm leaving that out. The point is readability with zero behavioural risk, and restructuring the branches would mix a logic change into a naming change. The loop in changeMenuBarAnimation that pushes frames off the right edge counts down with a variable already called length. That name is odd, but it isn't one of the opaque single-letter names, so I'll leave it and keep the change narrow.

The edge cases are all about Java scoping. Inside the anonymous listeners, the outer method parameter, now tab, is captured and must stay effectively final. It is never reassigned, so that holds. The captured loop variable has to remain a separate final local, because slot itself changes on every iteration. In the buyButtons wiring the names tab and slot are local to that method, so they don't clash with anything. I also need to make sure none of the new names shadows a field that the listener bodies reach through GiftStore.this. The bodies qualify categoryImageLayout and linealayoutss explicitly, which helps. Timing arithmetic such as (slot + 1) * 80, slot * 8, (length - slot) * 110 and slot * 11 must carry over unchanged, and the comments describing those timings remain accurate.

Nothing outside the class should need to change. These are private methods, a package-level final method, an anonymous listener's callback parameter, and locals. Callers pass positional arguments, so parameter names don't matter to them. BuyClickListener still receives the tab and slot in the same order. I'll update the Javadoc wording from "tab i" to "the given tab" so the comments and the code agree.

Since behaviour should be identical, a test should pin down the observable effects. Switching tabs should still ignore taps while anim is set, play the slide sound once per slide-out, and hide the old row only after its last slot finishes. Afterwards the new row should be shown with input re-enabled. refreshItems should still mark owned items as Purchased, disabled, and in the smaller text size, while unowned items show Buy. Buying an item should still grant the achievement under the same condition as before.